The StudyFragment source carries a set of English explanatory comments that restate what the code already makes plain, or that describe assumptions (cast requirements, null behaviour, recycling) in a way that reads like commentary rather than maintained documentation. Related list and adapter classes elsewhere in the app carry the same kind of notes. The wanted outcome is that these narrating comments are gone, behaviour stays exactly the same, and the original Chinese comments remain.

StudyFragment has several English comments. One says the host must be MainActivity for the cast in onCreateView. One explains that HandlerForLv needs mStudyLv first. One covers null cases in the StudyAdapter constructor. The others note that getItem returns null and that getView recycles rows through a ViewHolder tag. None of them changes behaviour. They mostly repeat what the code line beside them already shows, and they can drift as the code changes. The same kind of note appears in InformationActivity, InfoExam and InfoExercies. I want the cleanup consistent across these files rather than one file at a time, and the same likely applies to further files I still need to check.

I am only deleting these comment lines. Executable statements and string literals such as "学车攻略" stay as they are, and so do the older Chinese comments like the one on the setCompoundDrawables call and the constructor's map note. That keeps the change purely textual. The fragile spots the comments described remain, namely the cast to MainActivity, the unchecked getReturnObject chain and getItem returning null. Fixing them is separate work, because it would change behaviour and deserves its own review. A test cannot capture a comment removal. The check is that the build still compiles and the fragment's list renders the same as before.